The test helper that taps the group label waits for the screen's list and then looks it up again. It calls findViewById and casts the result several times, which is repetitive and could in principle return a different view after the wait. It should look the list up once, in the wait, and use that same list.

Right now tapGroupLabel waits until screen.findViewById(R.id.rv) is non-null and its cast RecyclerView has children. Then it calls findViewById again to get the list it draws and taps. That is three lookups and a cast for what should be one view. It is also slightly fragile: if the loading view swaps in another list between the wait and the next lookup, the test would act on a view the wait never checked. The sibling tests are being tidied the same way. CourseJobsTest now keeps the list in a local inside a block lambda, and MatchJobsTest folds its repeated measure/layout calls into a helper.

Here I want the list the wait accepted to be the one I draw. A local inside a lambda can't escape it, and a captured local must be effectively final. So I'll store the lookup in a one-element RecyclerView array that the lambda writes into, then read found[0] afterwards. The assignment sits inside the null check, so the short-circuit guards the getChildCount call. The rest of the method stays as it is: it draws the list onto a bitmap-backed canvas and takes the first child as the row. The existing test run should pass unchanged.